The shipping address screen no longer fits the rest of the app. The swipe row listener, the batched API task, the API entry points, the formatting and dialog helpers and the address store have all moved to new names. This screen still calls the old ones, so it does not build against the new adapter and helpers. I want it brought in line so that checkout behaves as before. Choosing an address fetches shipping prices, and edit and delete still work from the swipe rows. Addresses saved on the add-address screen also show up here.

Today ActivityChooseShippingAddress implements SwipeItemView.SwipeActionListener<Address> and receives deleteAddress, editAddress and selectAddress from the rows. The new AddressAdapter takes a SwipeItemView.SwipeItemListener<Address> and hands each ShippingAddressItemView that listener. It also calls listener.onScrollTouch with the swipe group's touch listener. So the activity has to implement the new interface. The three callbacks become onDelete, onEdit and onContentClick, with the same bodies. I still need to check that onScrollTouch is implemented here or has a default, because the adapter calls it in its constructor.

The prices flow is the part with real behaviour. loadSavedCurrency runs on the main thread through what is now ViewUtils.runOnMainThread. It shows progress and deals with any earlier prices task before it replaces the field. It then builds a new batch and registers the shipping-prices request against it, and starts it. The task type becomes ApiBatch. Its callbacks become onFinish and onCancel, and execute becomes start. The old call on the previous task was ViewUtils.startAction. The helper I want is ViewUtils.cancelTask, so a stale request from an earlier selection is stopped rather than left running. The first time through, pricesCallback is still null, so cancelTask has to tolerate null. I need to confirm that in the helper. onCancel keeps the old onFailure behaviour and finishes the screen. onFinish keeps the old branch logic: it moves on when there is no error, and otherwise shows the first error's message in what is now DialogUtils.showErrorDialog and finishes once the dialog is dismissed.

I could keep old names as thin aliases so this screen stays as it is, but the other files are moving at the same time. ActivityAddAddress already uses PrintApi, Logger and the new AddressStore methods. Keeping aliases would leave two vocabularies alive. So I switch every call site in this screen. ApiClient.fetchShippingPrices becomes PrintApi.getShippingPrices with a ResponseCallback, and fetchCountries becomes getAllCountriesDefault. PriceFormatter.format becomes FormatUtils.formatCurrency, and the progress separator call becomes ViewUtils.setupCheckoutProgress. The confirmation dialogs use DialogUtils.showMessageDialog with ConfirmDialogFragment.Listener, whose onResult receives a StyledDialogFragment. The plain notice when the country cannot be changed goes through showConfirmDialog. The change-country prompt becomes Dialogs.forceRefreshPrices, with ConfirmCallback.onConfirmed.

The store rename matters most for correctness. onResume reloads addresses on every resume so that edits from ActivityAddAddress appear. That only holds if both screens read and write the same store. ActivityAddAddress now uses loadShippingAddresses and saveShippingAddresses. This screen's load in onResume and its save after a delete must match. Otherwise a newly added address would vanish, or a deleted one would come back.

There are some edge cases to keep as they are. The delete confirm removes by selectedIndex, captured before the dialog, so the index has to stay a field. If deleting empties the list, the add screen still opens. With no saved addresses at all, the add screen opens with request code 49157, and onActivityResult closes this screen if the user cancels. The adapter is still built only after countries arrive. The inline comments in loadSavedCurrency still mention startAction and onSuccess. I will keep that in mind so they are not misread.

For tests, I would first check that the screen compiles against the new adapter. Then I would check that tapping an address in the current country triggers exactly one shipping-prices request. A second tap should cancel the first request. An error response should show its message and close the screen, and cancelling the batch should also close it. Deleting should persist through the shipping-address store. Adding an address on the other screen and returning here should list it.